When the system kills the app while the camera is open from the scan screen, returning from the camera rebuilds the scan page. It then opens the camera a second time, and the photo just taken is lost. The rebuilt page should keep the pending photo and continue the scan, with no second trip to the camera.

Right now initEventAndData sets the title and calls takePicture() every time it runs. That includes a rebuild of the activity after process death. On a rebuild, mPhotoUri, which takePicture probably sets before starting the capture intent, is back to null. So when the camera result arrives with REQUEST_CAPTURE, the activity has lost track of where the image was written, and it also launches the camera again. The base class appears to expose mSavedInstanceState, which I can use to tell a fresh start from a rebuild without changing BaseActivity. I still need to check that BaseActivity assigns it before initEventAndData runs.

I'll save mPhotoUri as a Parcelable in onSaveInstanceState. On a fresh start I call takePicture(). On a rebuild I only read the Uri back and skip the camera. A null Uri is fine to put and get. A test should rotate the screen or kill the process with the camera open, then confirm the camera is not relaunched and the result handler decodes the restored Uri.